When opening a file from the Dropbox "my files" screen, the local copy is cached only by file name. Two different server files that share a name then overwrite or stand in for each other, so the user sees the wrong document. Each server file should get its own local copy.

Right now DropBoxMyFileActivity builds tempPath as FileUtil.getEPath() plus the bare filename, checks it with isInsideFolder, and then stores it as this.filepath next to the pPath download URL. Any earlier download with the same name under getEPath() probably gets treated as the cached copy. So a second, different file called, say, report.docx opens the first one's contents. The name alone can't identify the file. The server-side filepath can.

I'll put each file in a subdirectory named by Integer.toHexString(filepath.hashCode()) and keep the original filename inside it. That way the file still opens with the right name and extension in external viewers, which matters more than using a fully unique flat name. Hash collisions can happen, but only matter between two files that also share a name, so I accept that. The isInsideFolder check stays in place before anything is created, and the parent directory has to be made with mkdirs so the later download has somewhere to write. Files already cached at the old flat path will just be downloaded again. The same scheme goes into the mail, announcement and database screens. A test should open two distinct server paths with the same filename and confirm they end up at separate local paths with their own contents.